The AI chat screen for exam questions ends up with a duplicate chat fragment after the activity is recreated, for example on rotation or after the system restores it. Two stacked chat views waste resources and can behave oddly. After recreation, the screen should show exactly one chat fragment.

In onCreate, ExamAIChatActivity always builds a new ExamAIChatFragment from questionID and content. It then adds that fragment to R.id.fl_chat with the tag "gpt". When the activity is recreated, the FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts a second instance on top of it. The usual fix is to do the add only when savedInstanceState is null and let the restored fragment stand otherwise.

I could instead look up the fragment by the "gpt" tag, or use replace. The savedInstanceState check is simpler, though, and it keeps the restored fragment's own state. One thing still needs a look: whether questionID and content are only used to build the fragment. If so, nothing else in onCreate depends on them on recreation. The status bar setup and the tvJb click listener still run every time, which is correct.

A test should recreate the activity and assert that the FragmentManager holds exactly one fragment in fl_chat.